The buy-popup test only checks that the purchase exists in the fake server's state after a successful buy. It never checks that the user can actually see it. I want the test to go on to the purchase-records screen the popup opens and confirm that the new purchase is listed there with the right project name, price and quantity. Then a broken records view will fail the test, not just a broken backend call.

Right now the test presses back, back, two and the buy button. It waits for the "购买成功" toast and waits for UserRaiseRecordActivity to start, but it throws away the Intent that waitStarted returns. It then asserts the popup is closed and the user's free money is "398.80". Finally it runs an assertTrue over server.state().purchases, looking for a record with this userId, purchaseNum "12" and projectId "2". That last check duplicates what the server stub recorded. It says nothing about whether the records activity renders the purchase.

I'll keep the Intent from waitStarted and build UserRaiseRecordActivity from it with Robolectric. That way the activity gets exactly the extras the popup passed, and I don't construct my own. The list loads asynchronously, so I'll wait until mListView has an adapter with exactly one item. A fresh user should have only this purchase, so I'll pin the count to 1. Then I'll render row 0 and compare name, wtj, number and pro_img joined into one string, "宜兴紫砂壶 50.00 12 抢购". A single string gives a readable failure message. The purchases-state assertion goes away, and with it the assertTrue import. One nearby test is dropping the same import too.